In the discover video list, tapping like on a video and then having the list refresh or reload before the server answers can put the like state and like count on the wrong video, or fail on an index that no longer exists. The like result should land on the video that was actually tapped, or be dropped if that video is gone.

Today the like tap stores the tapped position in itemId and sends p_clk_praise. The 221 response does not say which row it belongs to, so that branch writes setIsLike and setLikeNum into list.get(itemId). If a refresh or page load replaces or reorders list while the request is in flight, that index points at a different video, or past the end of a shorter list. The real problem is that a position is remembered instead of the object.

I'll keep a reference to the tapped DiscoverOtherBean.SubBean as well, and in the 221 branch find its current index with list.indexOf. If it's no longer there, the response is ignored. I'm leaving itemId assigned on tap and reusing it in 221, because other code may still read it; that needs a look. indexOf depends on how SubBean defines equals. Probably it's identity, which gives the behaviour I want, but I should check. A test should tap like, replace the list, deliver the 221 response, and confirm no other row changes and nothing crashes. Two quick taps still share one slot, so only the last tap is tracked, just as it is now.